Every caller of getSession().getStore(SomeRecord.class) has to cast the result to the concrete store type, such as BrMailIndex.BrMailIndexStore. These casts clutter record classes and panels. The store lookup should return the right store type directly, so callers need no cast and a mismatched store type shows up at compile time.

Today getStore takes a record class and probably returns a general store type. In BrMail's onBeforeSave and onBeforeDelete I cast the result to BrMailIndex.BrMailIndexStore before calling updateForRecord or deleteForRecord. The same pattern repeats in Phone, Goods-related records, GroupMember, SupplierBuyingPanel and elsewhere. The cast is unchecked, so a wrong target type only fails at runtime. The fix is to make getStore generic in its return type so the assignment infers the store type. I prefer that to adding typed accessor methods per store, since the lookup by class is already uniform and one signature change covers every caller.

Once the signature changes, I can drop the casts mechanically at each call site, including ones reached through getPanel().getSession() or model.getSession(). The inferred return is still unchecked internally, so a mismatch surfaces as a ClassCastException at the assignment rather than at a cast. The behaviour of the index hooks stays the same. In BrMail, index rows are still deleted before the mail row. A compile of the whole project is the main check. A small test should confirm that getStore(BrMailIndex.class) yields a BrMailIndexStore and that saving and deleting a BrMail still updates and removes its index rows.